Moving old data off shared external storage into app-private storage is broken. Cached transactions land loose in the top of the app's files folder instead of their own cache folder, and old reports are not put in the reports location the app reads. Files read back as text also come out joined together with a stray "n" where each line break should be. Cached transactions and reports should be found after the move, and multi-line files should keep their line breaks.

The migration routine sets `transactionCacheRoot` to `context.getFilesDir()` itself. Cached items from the old external `transaction_cache/` folder are therefore moved into the root of internal storage, not into a matching `transaction_cache` subfolder, which is probably where the rest of the code looks for them. The old reports under `telmevio/previous/` have the same problem, because they go to that same root. So I point the cache target at a `transaction_cache` child of the files dir. For reports I reassign the target to `getTelmevioPath(context, "previous")`, which reuses the path helper that most likely feeds the reader, so I don't hand-build the path a second time. Each target is created with `mkdirs()`, and only inside the branch where the old folder exists and can be listed, so no empty folders appear when there is no old folder to migrate from.

Separately, the line reader appends `line + "n"`, a literal letter n. I change it to a real newline.

A test should check that migrated items end up inside those two subfolders, and that reading back a multi-line file keeps its lines separated by newlines.